The "see all weighings" screen can crash while it loads or reloads its list of weighings when something other than a date-parse error goes wrong. The screen should stay open and keep working, with the failure logged, so a user coming back from adding a weighing never loses the app.

Right now both the method that fetches weights from mPregnancyDataManager.getAllWeights(minDateText, maxDateText) and the resume path that calls initSwipeToDeleteAdapter() catch only ParseException. Any other runtime exception in those blocks escapes, and on the resume path that probably takes the whole activity down. The data-manager side is also being tightened: getAllWeightForLineGraph now declares ParseException, so the set of exceptions these callers can see is shifting, and the exact causes still need a look. Rather than listing each possible type, I'm widening both catches to Exception and keeping the existing printStackTrace handling.

Catching Exception still covers ParseException, so the old behaviour is unchanged for that case. On failure the fetch method returns whatever tmpWeightLoss holds at that point, and the resume path skips the rest of its try block. A test should open this screen through the normal Me tab flow, resume it, and check that it doesn't crash.